On the network screen, tapping a row that is animating out or waiting for layout can crash the app or open the wrong person. Also, refreshing the list only updates the first row, so edits to other people never appear. Both should behave correctly.

The click listener in NetworkAdapter reads holder.getAdapterPosition() at click time, which is right for recycled holders. But a holder that is being removed, or is waiting for a pending layout, reports RecyclerView.NO_POSITION. That value goes straight into networkItems.get(position), which throws. The fix is to return early when the position is NO_POSITION, so the tap does nothing. I don't fall back to a position cached at bind time, because after the list shifts that could open a different person.

Separately, refresh() calls notifyItemChanged(0), so only row 0 ever rebinds. Callers probably expect the whole list to update, so I'll make it notifyDataSetChanged(). A test should remove a row, click the leaving holder's view, and assert that no activity starts. It should then rename a person in a row other than the first, call refresh(), and check that row shows the new name.